Several composables, including the restaurant tile image, declare the shared fill-max-size value as the concrete layout element type FillElement rather than as a Modifier. That ties callers to an internal class of the layout library for no reason. Declare the value through the public Modifier interface, keeping behaviour unchanged.

In the restaurant tile composable, the image lambda reads androidx.compose.foundation.layout.i.c into a local typed as FillElement. It then passes that local as the modifier argument to ImageComposables.renderImage, along with the image url, imageOptions, a drawable id and 448. The only reason for the FillElement import is that one declaration. The local is used only as a modifier, so the public Modifier type is all it needs. Typing it as Modifier cuts the dependency on the element class. The assignment source and the renderImage call stay the same, so runtime behaviour should not change. I swap the FillElement import for Modifier. That leaves a duplicate Modifier import, which Java tolerates.

The same pattern shows up in other screens: cart browsing, payment selector, sign-up, map sheet, scrim, web view, button content, corp checkout beneficiary and decommission, so I apply the same retyping there. One of those reads SizeKt.c rather than i.c. A test should confirm the tile image still fills its bounds. Compiling should also confirm that no remaining code refers to FillElement.